Logging calls across the app go through single-letter methods on LogUtil such as a, b and c. From a call site you can't tell what level a message is logged at. Reviewers have to look up the utility to know whether a line is informational or debug, and the push-stream retry code in BasePushStreamManager is hard to audit when tracing CDN failures. Every call site should use a logging method whose name states its level. Existing messages and behaviour should stay as they are.

In BasePushStreamManager, every CDN-related log goes through LogUtil.c with cdnLogTag prefixed to the message. That covers the start of requestPushUrlWithRetry, its onError path, pauseVideo's switch request and its error path, and the entry to handleRetryPush. The name c says nothing about severity. Across the codebase, a and c are used for ordinary progress messages and some failure messages, and b for finer-grained detail. LogUtil.e already carries a readable meaning for errors. The goal is for every call site to read the same way.

The approach is a mechanical rename to level-named methods: info where a or c was used, and debug where b was used. I'm not redesigning the logging calls. In this file all five calls become LogUtil.info with identical message strings, including the double space in "retryToRequestPushUrl  error", so existing log searches keep matching. The error callbacks still log at info rather than being promoted to e. Changing severity here would change what shows up in filtered logs, and that is a separate decision from the renaming. The surrounding logic is untouched: retryingPushUrl handling, the AppMethodBeat markers, the RetryWithDelay(3, 2) retry and the disposal of pushRetryDisposable.

This has to happen everywhere together. BaseQiniuPushManager's logStreamingState, the SEI and room-driver loggers, the payment/verification paths and the network interceptor all use the old names, including the two-argument tag overloads. I still need to confirm that LogUtil exposes info and debug with both the single-message and tag-plus-message forms, and whether the old names stay available during the transition. There is little to unit test. A build catches any missed call site if the old methods are removed, and a quick check should confirm that info writes to the same sink and at the same level as c did.